The seal detail list adapter marks its RecyclerView callback parameters and return value as non-null with an annotation whose type has an unclear name and comes from an unclear package. Tools and readers cannot tell what it means, and nullability checks probably do not apply. Several other adapters, view holders and fragments do the same. Use the standard AndroidX nullability annotations everywhere, with no change in behaviour.

SealInfoDetailAdapter imports ILILilI1l1ll from a package with an unclear name. It puts that annotation on the holder parameter of onBindViewHolder, and on both the return value and the parent parameter of onCreateViewHolder. Its placement shows it is meant as a non-null marker, matching the nullability RecyclerView.Adapter declares for these overrides. I can't vouch for where that type is defined, so lint and the IDE probably don't treat it as a nullability annotation. The fix is to import androidx.annotation.NonNull and use it in the same three places. I could drop the annotations entirely, but then the overrides would no longer state the parent's non-null contract and would likely draw lint warnings about mismatched nullability. The standard annotation is also what the rest of the AndroidX code here already speaks.

The same substitution is needed in SealInfoViewHolder's constructor and in the other adapters and fragments that use this marker, a companion marker used as Nullable, or similar NonNull2 types. In HomeFragment the unclear provider call becomes new ViewModelProvider(this).get(...). androidx.annotation is probably already on the classpath through RecyclerView, but that still needs a look. A test only needs to confirm that the module compiles, that lint is quiet on these overrides, and that the rows bind as before.